The demand-response repository declares two lookups that do the same thing: find a response by demand code, provider and delete flag. Services drift between them, so a provider's answer to a demand isn't reached one consistent way. Keep a single lookup so callers agree.

JcbdBiddingDemandResponseRepo exposes findByDemandCodeAndProviderIdAndIsDelete next to findFirstByDemandCodeAndProviderIdAndIsDelete. They take the same arguments and return a single JcbdBiddingDemandResponse. The only difference is that the "First" form tolerates duplicate rows, while the plain form would probably throw if more than one row matched. I'm dropping the findFirst variant and keeping the plain one. The review query service is moving to go through BiddingResponseQueryService rather than reaching into the response repo for a per-provider answer itself, so the lookup ends up in one place.

Removing the declaration means every caller of findFirstByDemandCodeAndProviderIdAndIsDelete has to move over, probably including the answer helper in BiddingResponseQueryServiceImpl. I still need to search the project for remaining references, since a stale one breaks compilation. Losing the findFirst tolerance is an edge case, so I should confirm that a provider only ever has one non-deleted response per demand. A test should pin down that fetching a supplier's response by demand code returns that single response, and returns nothing for an unknown provider.